The wristband model enum now lives in a model package, but this personalised-dial screen still imports it from the old type package. As a result the screen no longer compiles against the moved enum. It should use the enum at its new location so the build works again.

This file imports DeviceType from com.dorlebex.hitfitpro.device.type. The enum now sits in com.dorlebex.hitfitpro.device.model, where it still holds the known models from DEVICE_UNKNOWN through DEVICE_M1. Each constant has a value() that returns the model code kept in the "LAST_DEVICE" preference. Other screens and DeviceSyncManager are switching to the new package too. If this file is left on the old path, the build breaks.

The fix is a single import change. Nothing in the body needs to change as long as it only uses the enum's constants and value(), since those look the same in the new location. I should still check that nothing here calls a member the old type had and the new enum lacks. I also need to search the rest of the project for any remaining imports from the type package. A compiling build is the real test. Dial selection by bound model should also work as before.